The campaign-card predicate in CallbackDispatcher reads isSelected for kinds 0 and 1. Other parts of the feed code read other fields for what should be the same flag. Cards should be judged by their highlight state, the same way everywhere, so the feed shows and refreshes the right cards.

Right now CallbackDispatcher.test, for kinds 0 and 1, returns isSelected of a BannerFeedItem or a CursorHolderB, and false for any other type. Every other kind only checks whether the target is one of those two types. The comment calls this the selection flag. Elsewhere the code reads different fields for the same idea. FieldValidators kind 2 uses mostLikely on one type and successFlag on the other, and QuestionAdapter compares version to decide whether to rebind. Because each place uses its own field, the dispatcher can disagree with the validators and the adapter about which cards count.

I'll have both kinds read the highlighted property on both classes, keep the false fallback for null and other types, and update the comment to say highlight. Kinds 0 and 1 stay identical, as they are today. The other files need to move to highlighted too, and the imports change to app.feed and app.cursor. A test should check true and false on each type for kinds 0 and 1, false for null or an unrelated object, and that any other kind still ignores the flag.